The profile pages fragment no longer compiles against the reworked shared base fragment, view model and response models. Those now expose Kotlin-style properties instead of getter and setter methods, and they use different nullability and list types. The fragment should be updated to match so the pages tab builds again. It should keep loading, paginating and following or unfollowing pages exactly as before.

Right now `ProfilePagesFragment` reaches its base class through Java-style calls: `getViewModelFactory()` when it builds the `ProfileViewModel`, and `super.setBinding(binding)` when it hands over the inflated binding. The base fragment now offers these as properties, so I assign `super.binding` and read `viewModelFactory` directly. `ProfileFriendsFragment` gets the same treatment. Both observers, `getPagesObserver` and `getPageUnfollowObserver`, are typed `Observer<Result<BaseModel?>>`. The view model's LiveData probably now emits `Result<BaseModel>` with a non-null type argument, so the observer type has to match. The bodies still guard with `it.data != null`, because `data` on `Result` can still be null for errors and loading states.

The pagination merge is the subtle part. `companies` on `PagesResponse` now seems to need a mutable list, but `plus` returns a read-only `List`. So I append the new page and then call `toMutableList()`, the same fix used for `users` in the friends fragment. The null-safe call on the old `companies` stays, and `count` and `nextPage` still come from the latest response. A test should check that a second page appends its companies after the first, that `count` and `nextPage` reflect the newest response, and that follow and unfollow still only log. Other callers of these base-class accessors probably need the same update.